The main menu's day/night toggle handler names the settings-not-found exception as if it were a separate top-level class, SystemSettings$SettingNotFoundException. The exception is a nested type of SystemSettings and should be referred to that way, so the controller compiles against the settings API as it is actually declared.

In MainMenuController$3, the day/night toggle reads the NightMode setting with getBoolean, writes back its inverse with putBoolean, and ignores a missing setting by catching SystemSettings$SettingNotFoundException. That import names a top-level class with a dollar sign in it. Code that uses the settings API, such as the new settings test, refers to SettingNotFoundException through SystemSettings, i.e. as a nested type. So this file should import SystemSettings and catch SystemSettings.SettingNotFoundException.

The fix is the same one made in other callers like the current-position state: import the outer type and qualify the exception. I keep the behaviour the same. The read-toggle-write sequence is unchanged, and a missing setting is still silently ignored. The oddly named class MainMenuController$3 stays as it is, because renaming it is outside this task. A test should check that toggling flips NightMode when it is set, and that nothing is thrown when the key is absent.